DedicateMoney plans sent to the Jetty servlet with a paired "hours?N" parameter are not read as two-valued, and the "hours?N" partner is handled as a plan of its own. DedicateTime is wrongly treated as paired. Every plan type should reach the factory with the right values.

In doGet, only names containing BankLoan, DedicateTime, Kickstarter or MakeProduct are treated as paired. DedicateMoney is missing from that list and DedicateTime, which takes one value, is in it by mistake. The suffix check that skips an already-handled pair also only runs inside that branch, so "hours?N" never gets skipped and falls through as a single value. I will swap DedicateTime for DedicateMoney and compute the suffix before the type test. Then any name whose suffix is already in numbers is skipped, and only the paired types add their suffix. For names without '?', lastIndexOf returns -1 and the whole name becomes the suffix, which should not collide.

The factory's "ElevatorsPitchCompetition" typo also needs fixing so ElevatorPitchCompetition can match. A test should check that DedicateMoney?7 reaches the factory as 150000 / 8. It should check that no "type: hours?7" line appears. It should also check that DedicateTime returns its single value of 16 hours.